The transaction search screen and the spending table both keep their screen-level search view model in a field called `mainViewModel`. That name is easily confused with, and may clash with, the activity-wide MainViewModel that themed fragments expose. The search screen's UI updaters and exporter live in another package and need to reach the fragment's view binding, which is private today. The report lists should also read their memo switch from the general settings' preference store. The screens should behave exactly as before: same flows, same updaters.

Today `TransactionSearchFragment` holds a private `binding` and a private `mainViewModel` of type `TransactionSearchViewModel`. In `onViewCreated` it collects four flows from that view model into `TransactionSearchUiUpdater`, indexes 0 to 3. It exposes the view model through `transactionSearchViewModel` and `requireMainViewModel()`. The field name `mainViewModel` is misleading. Themed fragments probably also expose the activity's `MainViewModel` under that name, so code in the fragment or in helpers that says "mainViewModel" is ambiguous at best and may resolve to the wrong object. The updaters in `app.transactionsearch` need the binding, and `private` blocks them.

I will rename the field to `searchViewModel` and route every use through it: the four `collectFlow` calls, the `transactionSearchViewModel` getter and `requireMainViewModel()`. I keep the public accessor names so callers do not change. Renaming the accessors as well would ripple into the updaters and exporter for no gain. I will drop `private` from `binding` rather than add yet another getter. `SpendingTableFragment` gets the same rename in its three `collectFlow` calls and its `spendingViewModel` getter, so the two screens stay consistent.

I will also import the `preferenceStore` extension on `GeneralSettingViewModel`, which returns its `appPreferences`, so the memo switch comes from one settings store. The flow-to-index pairings must not move; the comments warn they have to stay matched. A test should check that each of the four search flows still drives the updater with its original index. It should also check that both accessors return the same instance as the field, and that the updaters can reach the binding and the memo setting.